In ElevatorNumActivity, the field holding the community list adapter is named `elevaorNumAdpater`. The name is misspelled, and it suggests an elevator-number adapter while the field actually holds a `CommunityNumAdapter` over a list of `CommunityBean`. That misleads anyone reading or searching the activity. The field should be renamed to match its type and what it shows, with every use in the class updated, and the activity's behaviour should stay exactly as it is.

The activity declares a private `CommunityNumAdapter` field and uses it in three places. `initView` builds it over `communityBeanList` and attaches it to `communityListRv`. `initListener` registers the item click listener through `setOnCliclListener`. The success branch of the data callback clears `communityBeanList`, adds `commityBeans.retData`, and calls `notifyDataSetChanged`. The field's name, `elevaorNumAdpater`, has typos and names the wrong concept. I'll rename it to `communityNumAdapter`, which mirrors the class name and pairs naturally with `communityBeanList`.

Since the field is private, the rename stays inside this class. Those three uses plus the declaration are all I need to touch, and no other file has to change. I could also fix the other odd names nearby, such as `setOnCliclListener` on the adapter or the `commityBeans`/`communityBeans` mismatch in the callback. I'm leaving them alone. The method is public API on another class, so renaming it would reach beyond this file. The callback's null check reads `communityBeans` while the data comes from `commityBeans.retData`, which probably deserves its own look, but that is a logic question and not part of a pure rename. There is no behaviour to test. The check is that the class compiles and that the list still populates and responds to item clicks as before.